The comment above the block in HomeFragment that rebuilds a replacement fragment is hard to follow. One long sentence mixes why only no-argument instances reach the block with the storage requirement. It should be reworded so a reader can see quickly which condition does what.

The block runs when `!this::viewPager.isInitialized && this::storage.isInitialized`. The current comment puts both conditions into one sentence: "an instance built through the no-argument constructor whose storage onCreate found in the ViewModel". That reads badly. The viewPager check is what limits the block to no-argument construction, since the full constructor always sets viewPager. The storage check is a separate requirement. Merging them into one relative clause hides which condition means what.

I'll split it. First I'll say that only a no-argument instance gets here, because of viewPager. Then I'll say what the block does: it builds a replacement from ViewModel state and swaps it into the same container, and filters travel as enum names and go back through valueOf in onViewCreated. Last, as its own sentence, I'll state that it needs the storage onCreate found in the ViewModel. Only the comment changes. The condition, the parent lookup via parentFragment and the setHasOptionsMenu call stay as they are, so there is no behaviour to test.